When I fill in the fifth inspection form and save it, the options I pick for the check result and for referral are not kept. The record saves with the old values instead, or with none. Saving should store whichever check and referral options are selected on screen, as it already does for the text fields.

The method that copies the form into `result` reads the text fields correctly. For the two radio groups, though, `checkRg` and `referralRg`, it does the opposite of a save. It walks each group's children and calls `setChecked(true)` on the button whose text, spaces removed, matches what `result` already holds. That is prefill logic in the save path, so the user's selection never reaches `result`. It also calls `replaceAll` on `getCheckRg()` and `getReferralRg()`. If those are null, as they probably are on a new record, this would likely throw.

I'll read the selection instead. I'll take `getCheckedRadioButtonId()`, find that view, and copy its text into `setCheckRg` / `setReferralRg`. When nothing is selected the id is -1 and the lookup returns null. I guard that case so the field keeps its previous value. I cast to `AppCompatRadioButton` and look it up with the activity's `findViewById`. I still need to check that the layout inflates these buttons as AppCompat and that their ids are unique. I also need to check whether `init` already prefills these groups, or whether that loop has to move there.

A test should pick an option in each group, save, and assert that both texts are in the sent params. It should also save with nothing selected and expect no crash.